The saving-dreams repository is wired to a separate saving-dreams service type instead of the API interface that actually declares the saving-dreams endpoints. As a result, its calls do not go through the same API the app builds for this feature. Every repository method also promises an Observable of a nullable response, so each caller has to null-check results that the API never types as nullable. I want the repository to use the saving-dreams API and to expose non-null response types, with the same request stamping and pass-through behaviour, so callers get results they can use directly.

Right now SavingDreamsRepositoryImpl imports SavingDreamsService from the savingservice package and calls methods such as postRetencion, getConsultaAlcancia, postAltaAlcancia and postLiberacion on it. Each method stamps the request with appRepository.app and sessionDataRepository.tokenCode, both read at call time. It then maps the result through a flatMap to Observable.just, which passes the response through unchanged. Every return type in the repository and in SavingDreamsRepository is an Observable of a nullable response, for example Observable<BaseResponse?> and Observable<DreamDetailResponse?>.

The real endpoints are declared on SavingDreamsApi under different names: retainVoluntary, consultCatalog, searchGoals, cancelGoal, createGoal, pauseGoal, updateGoal, releaseVoluntary and reactivateGoal. Each returns a plain Observable of a response type. The repository does not talk to that interface, so it is not using the API the feature builds. SavingDreamsApi's nested builder also ends in an unclear chain, mBuilder.e().b(SavingDreamsApi.class). I'll make it read as build() followed by create(SavingDreamsApi.class), which is the usual way a Retrofit instance produces an interface.

One option is to rewrite every repository body against the endpoint names. I'd rather give SavingDreamsApi a set of default methods under the names the repository already uses, each forwarding to the endpoint that takes the matching request type. The pairings are postRetencion to retainVoluntary, postCancelacion to cancelGoal, postLiberacion to releaseVoluntary, postActivarAlcancia to reactivateGoal, and so on. In the repository I then import SavingDreamsApi as SavingDreamsService. With that, the field type, the savingDreamsService calls and the request stamping stay exactly as they are, and only the import and the types change. Removing the identity flatMap would be cleaner, but it isn't needed, and keeping it keeps this change narrow.

For nullability, the API methods are Java, so Kotlin sees their element types as platform types. Declaring Observable<BaseResponse> and the other non-null forms compiles, and the lambda parameter types drop their question marks to match. This is an rx.Observable (RxJava 1), which does not reject nulls by itself. So the non-null promise rests on the HTTP layer never emitting a null body, which is probably true for successful responses but worth keeping in mind. Callers that used safe calls on these results will still compile, though they'll probably get redundant-null-check warnings. Those call sites still need a look, as does anything that relied on a null emission to mean failure.

SavingDreamsRepository has to change alongside so its nine signatures match the implementation. Whatever constructs SavingDreamsRepositoryImpl must now pass a SavingDreamsApi instance, and I still need to find those sites and check how they obtain it. I also need to check whether the old savingservice SavingDreamsService is used anywhere else, or whether it can go later.

A test should pin down several things. Each repository method should reach the right endpoint, and in particular activate should land on reactivateGoal and release on releaseVoluntary. The request should carry the app name and the token code current at call time, so a renewed token should show up on the next call. The emitted response should be the same object the API returned. If I mock SavingDreamsApi with Mockito, the default methods get mocked too. So either I stub the repository-facing names, or I let real methods run on the defaults and verify the endpoint calls, which is the only way to cover the delegation.